Across the activities, the toolbar colour is picked by comparing the value from Utils.themedata() against a bare 0. Local names for that value vary (d, THEME_CODE, themeId, and others). A reader cannot tell what 0 means. The check should read as "is this the default theme" and use one shared, named value.

In ContactListView.onCreate I store Utils.themedata() in a variable called d. If d==0 the toolbar gets the orange #FF5722 background, otherwise the blue #FF2885B7. The same pattern appears in many activities, including SettingsActivity, LoginActivity, OfferActivity and CalendarView. Each one repeats the literal 0 under varying local names, and some files carry comments explaining what 0 means. I want to name that value once on Utils as THEME_DEFAULT and compare against it everywhere. I'll also rename d to theme so the intent is obvious. I'm not pulling the whole colour choice into a helper here. Some screens, AddEventActivity for example, also tint other views, so the branches aren't identical.

THEME_DEFAULT must equal 0, or the orange/blue choice silently flips. Utils still needs that constant added, and any other file that compares themedata() to 0 should switch over too. Behaviour should stay the same. A test should check that Utils.THEME_DEFAULT is 0 and that the default theme still produces the orange toolbar.